When the app starts in a fresh process with an account already signed in, accepting the agreement on the splash screen lands on the slide stack instead of the portal. The same probably happens for other entry points, such as the read and thread screens. Every start should open the portal, whatever screen the process begins with. Today the portal only appears once a portal host screen has been created.

Right now the portal id is set in `PortalHostActivity.onCreate`, and `SetUpPortalKit.setUp` does nothing. In a new process, nothing has set the id when `SplashScreenActivity` decides where to go, so it treats the app as having no portal and launches `SlideStackActivity`. The existing test never caught this: `PortalKit`'s state is static and survives between Robolectric tests, so some earlier code had probably already set it. I could set the id in the splash screen, but the read and thread screens are entry points too. The application-level set-up runs before any of them, so I set the id in `SetUpPortalKit` from `R.string.portal_id` and drop the now redundant call from `PortalHostActivity`.

For the test, I need a real new-process start. I add a `MailApplication` subclass that clears the id before `super.onCreate()`, then assert that a signed-in start opens `MailPortalActivity`. The existing no-portal test still clears the id and expects the slide stack. Because that id is process-wide, it must restore the id in a `finally` block so it can't leak into later tests.